The role response listener's JSON error handler builds a login-key URL string that is never used, so the handler does work for nothing. That misleads anyone reading the parse-failure path. The imports are also out of order. Clean this up without changing what happens when the role reply arrives or fails to parse.

Right now, when parsing the role reply throws a JSONException, the catch block in RoleResponseListener reads the login key from UserDataStore and builds myInfoUrlString by substituting it into AppConfig's myInfoUrl. The string is never sent or stored. After the catch, control falls through to activity.fetchHomeData() either way. So the block is dead work, and it is the only thing that needs UserDataStore here. I'll empty the catch rather than give it a purpose, since nothing suggests the failure path should issue a request. That keeps behaviour identical: a malformed reply still skips setAreaCode and still goes on to fetchHomeData.

With that gone, the UserDataStore import is unused and can go. I'll also move the Volley Response import above the org.json group to match the ordering I'm applying in the sibling listeners. A test should pin down that both a valid reply and an unparseable one end in fetchHomeData, and that only the valid one sets the area code.